The charging record screen doesn't build cleanly. It still depends on an `AdChannelHelper` channel lookup and on `AppDialogs.showHelpDialog`, both of which the other screens have stopped using. It should compile against the shared utilities. It should initialize the ad SDK the same way the other activities do, and its question icon should show the power tips.

Right now this activity imports `AdChannelHelper` from a package of its own. The sibling activities each import it from a different package. The once-per-process guard on `app.initialized` passes `AdChannelHelper.getChannel()` as the second argument to `BFYAdMethod.initAd`. The `ivQuestion_two` click opens `AppDialogs.showHelpDialog`. The other screens are being moved to the blankj utilcode library and now pass `com.blankj.utilcode.util.AppUtils.getAppName()` to `initAd`. I'll do the same here and drop the channel import. I'll write the blankj `AppUtils` fully qualified because the project's own `app.util.AppUtils` is already imported, and a plain import would clash with it.

The `initAd` call stays inside the existing guard, so it still runs at most once per process and the flag is still set right after it. The question button should open `AppDialogs.showPowerTipsDialog`. I still need to check that this method exists in `AppDialogs`. A test should confirm that `initAd` runs only on the first visit and that tapping `ivQuestion_two` opens the power tips dialog.